The generated Hilt base class for ProfileFragment depends on helper types (a component-source interface, a get-context-fix check, a view-model factory helper and a state-check utility) that are not part of the Hilt runtime this app uses. The class should rely only on the real Hilt and Dagger runtime APIs, so that it compiles and behaves like the other Hilt fragment bases in the app. Context wrapping, view-model creation, injection and the "onAttach called multiple times with different Context!" guard must keep working as they do now.

HiltProfileFragment wraps the fragment's context once per attach, records whether the get-context fix is disabled, returns a view-model factory that routes through the fragment component, wraps the layout inflater, and fails fast when a retained fragment is reattached to a different activity. None of that behaviour needs to change. The trouble is what it leans on: CommonUtils.checkState, GeneratedComponentSource, GetContextFix.isDisabled and ViewModelFactories.forFragment. These come from packages like components, contextfix and viewmodels that the Hilt runtime does not provide, and they probably do not resolve anywhere in the project. So this fragment base is wired to a parallel set of helpers rather than to Hilt itself.

The fix is to point each call at its Hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager. Context wrapping uses FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the inflater wrapper, instead of constructing FragmentContextWrapper directly. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the reattach guard uses Preconditions.checkState. I could add thin local adapters with the old names, but that keeps the parallel layer alive. Mapping directly onto the runtime matches what Hilt-generated bases call.

Some edge cases need care. createContextWrapper returns a ContextWrapper, which fits the existing fragmentContext field, so the "built once, reused until cleared" rule holds. The onAttach check still compares FragmentComponentManager.findActivity on the stored wrapper against the new activity, and it keeps the same message text. The flag must still be read from super.getContext() at the same moment the wrapper is built, so getContext's guard stays fixed for the fragment's lifetime. GeneratedComponentManager is generic. One sibling uses GeneratedComponentManager<Object>, while I am implementing the raw type here, so generatedComponent() still needs a look to confirm it matches. The FragmentContextWrapper import may become unused and can go.

This is not isolated. HiltFragmentBase, TurnOverFragmentBase and HiltHistoryTabFragment need the same substitutions. HiltFragmentBase and HiltHistoryTabFragment also move onto app.main.BaseFragment, and there are likely more Hilt bases beyond those. I should sweep for any remaining references to the old helper packages.

A test should pin down several things. After attach, getContext returns the Hilt fragment wrapper. Views inflated through onGetLayoutInflater can reach the fragment component. Hilt view models resolve through getDefaultViewModelProviderFactory, with the default factory as fallback. inject runs once and only on a ProfileFragment. Attaching the same instance to a second activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."